The WISPr state check on the Wi-Fi portal login screen retries on the wrong result code. It should retry only after a communication timeout, just as the background login service does. A timeout should get a few more tries, while other failures are reported right away.

Right now `onPostExecute` in `WifiPortalLoginFragment` calls `doWISPrStateCheckImpl(retryCount + 1)` only when the response code is 9999 and `retryCount` is below `R.integer.wifi_wispr_retry_count`. The retry exists to ride out a timeout, so keying it on 9999 is wrong. `WifiLoginService`, whose comment says "retry up to the set count on a communication timeout", is being moved to 9901 for the same reason. I'm changing only the code in the fragment's condition to 9901 so the two paths agree. The bound stays `retryCount <` the configured count, so a count of 3 still allows up to 4 requests. `mIsLoginChecking` stays set across retries and is cleared only once a final result is shown.

A 9999 result now goes straight to the final-result branch. I should check whether any error message or mapping elsewhere still expects 9999 to have been retried. Probably the two literals belong in a shared constant, but I'm keeping this change minimal. A test should pin three things. A 9901 result retries until the count runs out and then shows the result. A 9999 result shows at once. The flag is cleared exactly once.